When an mfenced expression is too wide for the view and wraps, each line should end with the separator that actually follows its last element. Today the wrong one appears: with separators ";:" and contents a, b, the first line shows "(a:" instead of "(a;". Wrapped fences should read the same as unwrapped ones.

In WmiFencedView, a line fragment whose right fence is suppressed takes its trailing separator from getModelForSeparator(childCount+sepIdx) when addTrailingSeparator is set. sepIdx is the model index of the fragment's first child, but it is only computed when includeSeparators holds, that is when childCount > 1. Separator i sits between child i and child i+1, so the separator after the fragment's last child is at childCount-1+sepIdx. The current index is one too far, which is why "(a" picks up ":" instead of ";". A fragment with a single child has a second problem: sepIdx stays 0 whatever its real position, so a lone child further into the fence would get a separator counted from the start.

I want to fix the index where it is used, not shift sepIdx, because sepIdx also places the separators inside the fragment and those already line up. I'll change the trailing index to childCount-1+sepIdx, compute sepIdx whenever includeSeparators or addTrailingSeparator holds, and update the comments to match. The test renders at WIDTH=110 so that the fence wraps, and compares pixel output. It checks two things. First, a and b with ";:" draws the same as with ";" alone, because the first line must end in ";". Second, a, b and c with ";:" draws differently from ";" alone when the break falls after b, because that line must end in ":".